After leaving a meeting room, nobody is asked how it went. The feedback window for the room just left never opens on its own. It should appear once, on the main screen the user returns to, for each room they leave. That way feedback is actually collected and is tied to the right room.

At present the test in RoomJobsTest builds a FeedBackPopupWindow on the room activity itself and shows it centred on that activity's decor view. That only proves the window works when someone opens it by hand. No app code opens it when a room is left. Since the room activity finishes, the natural place is MainActivity when it comes back into view. NewTRTCMainActivity.joinRoomInfo still holds the room just left until another room is entered, and the feedback is posted against it. I'll remember the last room prompted in a static field. Comparing by reference means the window opens only once per room and not on every resume. I'll post the show onto the decor view so it runs after the window has a token. Gravity moves from the test into MainActivity.

The test should stop creating the window itself. It should open the main screen and wait until Robolectric's latest popup window is a FeedBackPopupWindow. Then it should assert the window is showing and carry on with the existing "not good" path. One gap still needs a look: does anything clear joinRoomInfo, and could a room entered again as the same object skip the prompt?